The Messages tab shows no pictures. A one-to-one conversation's row does not show the partner's avatar, and a chat room's row shows neither the room's icon nor reliably its name. The list is hard to scan as a result, because rows differ only in their text. Each partner row should show that person's avatar and frame, and each room row should show the room's icon and name. A row with no picture at all should show the default avatar instead of staying blank. A test should prove that both kinds of row end up displaying a real image.

Today ConversationListPresenter builds each row's Conversation from the IM conversation and its last message. It never fills in `avatar` or `frameUrl`. For rooms it keeps only a set of the group IDs it has joined, so a room's name comes from the last message's offline push title, or failing that the raw peer ID. ConversationAdapter already hands `conversation.avatar` and `frameUrl` to the AvatarView for types 1 and 2. The rows are blank because nothing supplies those values. And if it did, a null or blank URL would probably leave an empty image.

The IM has the data I need. I keep the joined groups as a map from group ID to TIMGroupBaseInfo instead of a set, which gives me each room's `groupName` and `faceUrl` without another request. A non-empty group name wins. The push title and the peer ID stay as fallbacks, so a room whose group info is missing still gets a name. For partners I already call `queryUserProfile` when the last message is one's own. I hoist that call once per conversation and use it for the nickname, for `faceUrl`, and for the frame. The frame is stored in custom info under "Frame" as bytes and is decoded as UTF-8, the same way the chat reads it. Rooms get no frame. I could fetch profiles and group info separately with callbacks, but the group list already arrives in `refreshView`, and the profile query is already used synchronously here, so reusing both keeps the code simpler.

In the adapter, types 1 and 2 get a blank check. A null or blank avatar shows `R.drawable.ic_default_avatar`, and anything else is loaded by URL. The profile may also be null, for example when the cache is cold. In that case the avatar stays null and the default shows.

The test signs in as ann and receives a C2C message from lia, whose avatar is the stub backend's default avatar URL. It also receives a group message in a room called "Jazz fans" that has the same picture. It then finds the rows named "lia" and "Jazz fans". This also checks that the room's name comes from its group. It waits until both AvatarViews hold a BitmapDrawable. That requires native graphics mode so the image actually decodes, and a `waitFor` because the loading is asynchronous.